The CIM wrapper classes each repeat a hand-written, null-aware string comparison to decide whether the cached creation service still fits the requested namespace. It is hard to read and easy to get wrong when copied. I want the check expressed plainly, with the caching behaviour unchanged, across all these wrappers.

In getCIM_DeviceSoftware_CCreationService the cached m_creationService is rebuilt when it is null or when the requested namespace differs from its m_namespace. That difference test is a ternary. If namespace is null, it checks that the stored one is not null. Otherwise it uses negated equals. It does work, but it hides a simple idea, "the namespaces are not equal, nulls included", inside a branch that is easy to misread or to break in one of the many copies. The same expression repeats across the sibling wrapper classes.

java.util.Objects.equals already gives exactly this null-safe equality. Negating it keeps every case the same: both null means reuse, one null means rebuild, and two equal strings mean reuse. So I'll import Objects and use it in each wrapper's getter. A test should check that a repeated call with the same namespace, null included, returns the same instance, and that a different or null-versus-non-null namespace yields a new one.